Toast messages in the app go through the old ToastUtil helper, and several screens, including the friend-selection screen, still import and call it directly. We want every screen to use the ToastUtils helper instead, so that warnings, plain toasts and errors show up the same way everywhere and nothing depends on the old class. The texts users see, and when they see them, should not change. Only the helper behind them should change, so that the old one can eventually be dropped without breaking screens.

SelectFriendsActivity shows messages through ToastUtil in four situations: a range where the start index is not below the end, more than 100 invitees when fromWhere is 10, going over maxSelect while the tapped friend is not yet selected, and "分享成功" after sharing. Network failures in onError also toast e.getMessage() with no context. The same ToastUtil dependency runs through SelectFriendFragment, BindReferrerActivity, NewsDetailsActivity, MineLabelActivity, StrangeGroupInfoActivity and probably more files, so this one screen is part of a wider rename to ToastUtils.

In this file the method names carry over one to one: showWarning, showToast with a context, and showToast with only a message. I keep every message string, condition and early return exactly as it is. A few other files use names that don't map directly. showErrorToast becomes showError, showWarningToast becomes showWarning, and showTip becomes show. Here I only need to check that ToastUtils really has the three signatures this activity calls, especially the context-free showToast(String), which is used from an HTTP callback.

The only real risk is a compile error, either from a missing overload or a stray ToastUtil reference left somewhere. I'll search the whole project for ToastUtil after switching. A useful check is to hit each branch here: start >= end, more than 100 picks, going over the limit with a new friend while deselecting still works, and a successful share. Each should show the same text with the same styling as before.